Saving a fragment that already has a stored row opens the save screen twice: the user has to back out of a duplicate SaveActivity. The save handler also leaves database cursors and helpers open after saving, and the delete handler does the same. Repeated presses leak more of them and can produce warnings or failures later. Saving should open SaveActivity exactly once, whether or not a row with this fragment's name already exists. Both the save and delete flows should release every database resource they open once they finish.

The save click handler calls dataBase(), which creates a PetDbHelper and stores a query in the cursor field. It then loops over that cursor. When a row's name matches this fragment, it calls deleteFragment(), which builds a new helper and a new cursor over the same fields and starts SaveActivity itself. After the loop, saveFragment() builds yet another helper and inserts, and the handler always starts SaveActivity. A match therefore means two startActivity calls. None of the cursors or helpers created along the way is ever closed. Each reassignment just drops the previous one. The delete handler ends the same way, after deleteFragment().

I don't want to pull the startActivity out of deleteFragment(), because the delete button depends on it to navigate. Instead I'll have the save handler remember whether deleteFragment() ran and skip its own launch in that case. For the leaks, I'll write one small helper that closes the cursor field and mDbHelper when they are non-null. deleteFragment() and saveFragment() will call it before they overwrite those fields, and both click handlers will call it at the end. The loop condition reads the cursor field on every pass, so closing the old cursor inside deleteFragment() is fine: the field is replaced before the loop reads it again. saveFragment() keeps a local db that shadows the field, but its helper is stored in mDbHelper, so the final close still reaches it. Closing a cursor or helper that is already closed should be harmless, which matters because the handler's final close can land on objects that saveFragment() has already closed.

A test should cover both cases. When no stored row matches, exactly one SaveActivity launch follows. When a matching row exists, there is still one launch, the name ends up with exactly one row, and the cursor and helper are closed once the handler returns. The delete button should still navigate and leave nothing open. I should also check whether several matching passes can call deleteFragment() more than once, since each call starts its own activity.